Today the per-position ad config carries only a placement id, so the server cannot say which of a network's loaders serves a position, which template its ad uses, or whether a splash ad shrinks into a small window when it ends. The server needs to control all three per position.

The position config item holds only a placementId with its getter and setter, so everything else about a position has to be decided by the loaders themselves. The rest of this work needs three more values per position. The first is a type that picks one of the network's loaders for the ad type, which AdLoaderManager.byPositionType is meant to read. The second is the ad's style or template. The third is a flag saying whether a splash turns into its "icon" window, which SplashClickEyeHelper needs.

I'm adding adPositionType, adStyle and useIcon as plain fields with bean getters and setters, beside placementId. That keeps the JSON-to-bean mapping working the way it does now. Defaults are 0, 0 and false, so a config without these keys still gives the base loader and no small window. Probably the deserializer maps the boolean through isUseIcon and setUseIcon, and that needs a check. A test should parse a position item with and without these keys and pin both the given values and the defaults.